A private helper in InigmaActivity that puts the scanner's camera view on screen has a misspelled name: "Camer" where it should say "Camera". The typo makes the method harder to find when searching and reads as sloppy. It should be spelled correctly, with behaviour unchanged.

When sdk.StartScanning returns a non-null ViewGroup, the activity sets isScanning and passes the view to addInigmaCamerView. That method puts inigmaView into VIEW_SCANNING and adds the view through addScanningView. If the SDK returns null, showError is shown instead. Nothing is wrong with the logic. Only the method name has a dropped letter, so I am renaming it to addInigmaCameraView and updating the one call site.

The method is private, so only calls inside this class can reach it. A compile will confirm nothing else refers to the old name. I will still search the project for "CamerView" in case the same typo appears in other names or comments. Those would be separate renames, not part of this one. Since behaviour does not change, no new test is needed. A build and a quick check that a successful StartScanning still shows the scanning view are enough.